Several list screens parse their server replies into local variables named `assistants` and `ass_bean`, even when the rows are products, visits or payments. The product analysis list is one of them. The names look like leftovers copied from an assistant list, and they mislead anyone reading or debugging the parsing. The variables should be named for what they actually hold, and behaviour should stay exactly the same.

In `ProductAnalyzeListActivity` the success branch reads `data.product` into a `JSONArray` called `assistants`. It then takes each element as `ass_bean` and copies `product_id`, `product_name`, `album`, `count`, `percent` and `second` into a `ProductAnalyzeBean`. Nothing in this block concerns assistants. The name is probably copied from another screen, and it hides what the array holds. I'll rename the array to `products` and the per-row object to `productObj`. The null guard on `data`, the length check, the `error_view` hiding and the `notifyDataSetChanged` call stay as they are.

The same pattern shows up in the sibling list activities. The like list, the visit list and the payment list also iterate "products", "visits" and "payments" under the assistant names. I'll rename those the same way so the screens read consistently, and no parsing keys or bean setters change. I'm keeping the edit to local variables, with no shared parsing helper, so the behaviour diff stays empty. This is a pure rename, so there is no new edge case. A parsing test with a sample `product` array should still pass unchanged, and so should one with a missing `data`.